In the fund setup form, entering a setup amount or starting amount with decimals, or a number too large for an int, breaks the check that the starting amount is not larger than the setup amount. Any valid numeric amount should be compared correctly and give the right message.

The validation method checks that startFundMoney is not null and shows a toast if it is. It then compares the two amounts with Integer.valueOf(setFundMoney) < Integer.valueOf(startFundMoney). Integer.valueOf throws NumberFormatException on input like "100.5" or on values past the int range. So a user who types a money amount with cents, or a very large figure, gets an exception instead of a toast. I'll parse both strings with BigDecimal and check compareTo(...) < 0. BigDecimal handles decimals and arbitrary size exactly, and compareTo ignores scale, so "100" and "100.00" count as equal. That keeps the rule that equal amounts are allowed. Double would also work but can misjudge near-equal decimal amounts, so I'm not using it.

Non-numeric text still throws, now from the BigDecimal constructor. I should check whether the input fields limit entry to numbers. Tests should cover decimal amounts, equal amounts at different scales, a start amount larger than the setup amount (which shows "启动金额不能大于设立金额"), and amounts beyond the int range.